When adding customers to the comment blacklist, a customer ticked before typing a search is dropped from what gets submitted: only ticks among the customers currently listed reach the server. Everyone the user ticked, across searches, should be added.

In BlackListCustomerAddActivity, submitSelection gates on selectedCount and then rescans customerList for isCheck to build the ids it sends. customerList is probably the list backing the adapter, which a search replaces with the filtered matches. So a tick made before searching still counts toward selectedCount, and the title shows it, but that customer is no longer in customerList and is not sent. I will rescan chosenCustomers instead, the full loaded set that a search only filters, so any customer whose isCheck flag is set is included wherever it was ticked. I still need to confirm that the filtered list shares the same bean objects, so that ticks made while searching land on chosenCustomers. I will update the comments to match.

For the test, I tick the first row and type "No" into et_search. Then I tick the first filtered row and expect the title to read 选择顾客(2人). After submitting, customers 1 and 2 on the server should both have isCommentBlack set to 1.